When QuickIndexBar gets its letter list through setList after it has already been laid out, the rows keep the height worked out for the old list. Letters then draw at the wrong spacing and touches map to the wrong letter. Row height should follow the current list.

Right now itemHeight, the per-row height, is set only in onSizeChanged: measured height divided by letters.size(), or by 1 when the list is empty. The existing comment even says calling setList after layout keeps the old row height. setList just swaps letters and calls invalidate(), and invalidate doesn't trigger onSizeChanged when the size is unchanged. So a list loaded later, for example from data that arrives async, is drawn and hit-tested with a stale height. If the bar was laid out with an empty list, that stale value is the full view height.

The fix I'm making is to recompute itemHeight in setList with the same formula, including the guard against an empty list. I'm not calling requestLayout: the view's size doesn't change, and the height is only needed for drawing, which invalidate already covers. If setList runs before measurement, getMeasuredHeight is probably 0, so itemHeight becomes 0 until onSizeChanged recomputes it, which is fine. I'll update the comment to match. A test should lay out the view, call setList with a list of a different length, and check that itemHeight equals the height divided by the new size. It should also cover an empty list.